Two tests in the energy management test class repeat the same four setup lines. Both switch photo recognition on for the project, make the meter-reading prediction return 1250, open energy management and pick meter DB-001. Keeping two copies in sync is error-prone whenever the setup changes. The tests should share one clearly described setup step and keep behaving exactly as they do now.

Right now readingWithPhotoIsRecognisedCheckedAndSavedLocally and aRecognisedReadingCanBeLeftToTypeByHand each begin the same way. They have the driver answer getAiConfigProjectIdList with project "101" and answer the meter_reading predict endpoint with a prediction of "1250". Then they call openEnergyManage and click "DB-001". After that the two tests part ways: one checks the "抄表" screen and the previous reading and goes on to save, the other checks that the dialog shows the recognised value and then chooses "手动修改". If the predict stub or the project id ever changes, both copies have to be edited by hand.

I'll move those four lines into a private helper in the test class, openMeterRecognising1250, with a short doc comment stating what it sets up. I'm keeping the value 1250 in the name because the second test asserts dialogShows("1250"), and the name makes that link visible. I'm not putting this into a shared setup method because other tests in the class probably need different stubs. The assertions stay as they are, since the call order is unchanged and both tests should still pass.